Connection view models have no shared way to report that a connection step has begun. ActionPortfolioViewModel needs to send its "auto_connected_wallet" event from the base class, so wallet connection starts are tracked the same way across pages instead of each page doing it separately.

BaseConnectionViewModel holds the connectionPortfolio and exposes getConnectionId(), but it has nothing for analytics. It already imports AnalyticsEvent, which is the error-state wrapper, but it has no dispatch path to the tracker. ActionPortfolioViewModel, which is now a subclass that the wallet fragments wire up, has to report "auto_connected_wallet" when an auto-connect starts. Putting a small reportInitiated(event: String) on the base class that forwards to AnalyticsTracker.dispatchEvent lets any connection view model report a start without importing the tracker itself.

I am keeping it a plain string pass-through and not adding an enum of step names, because only this one event name is known right now. I am not adding parameters either, since that signature is all I'm sure the tracker needs here. Callers in app.elribex probably need updating to use it. A test should check that calling it with "auto_connected_wallet" dispatches exactly that name once.